The messaging dependency setup no longer fits the classes it builds. The constructors for the preferences delegate, the token helper, the messaging manager and the token use cases now take different parameter names. The module still passes the old ones, so the messaging code does not build and the push-token flow cannot be wired up. I want the messaging definitions to match the current constructors again, with the token-holder bindings loaded alongside them, and exposed in a form callers can load in one call. Without this, push tokens are never sent to or refreshed on the server.

Right now `messagingModules` builds its objects with named arguments that no longer exist. `SharedPreferencesDelegate` gets `folderName`, `TokenHelper` gets `preferences` and `tokenHolder`, and `MessagingManagerImpl` gets `controlApi` and `atAccountManager`. The use-case impls get `messagingRepository` and `getUserIsLoggedIn`. Kotlin checks named arguments against the real parameter names, so each stale name is a compile error. The constructors now use `feature`, `prefs`, `tokenHolderAdapter`, `messagingControlApi`, `accountManager`, `repository` and `userIsLoggedIn`. The fix is to rename the arguments. I keep named arguments rather than switching to positional ones, because they keep each `get()` clearly tied to its parameter when types repeat.

The module block is currently joined with `messagingModule` and turned into an array with `toTypedArray()`. `TokenHelper` now wants a token-holder adapter from `get()`, so whatever module provides that binding has to be loaded with this one. That is `messagingTokenHolderModule`. I also drop the array conversion and return the plain list, since Koin accepts a module list directly. The doc comment needs to say "list" and name the right partner module. Any caller that spreads this value as an array, or still refers to `messagingModule`, probably has to change as well; that still needs a look across the project.

Several things must stay exactly as they are. The qualifier `"app.author.today.push_notifications"` has to match both the delegate's registration and the lookup in `MessagingRepositoryImpl`, or the helper would read from a different preference file. `MessagingManager` stays a single and `MessagingRepository` stays a factory. The remote-config string `"notifications_token_force_update"` is unchanged. The settings analytics module follows the same renaming pattern for its `UserSharedPreferencesDelegate`, so it changes alongside this one.

For tests, the Robolectric push-token test builds the helper and repository directly against a stub server. It should pin down three things: the first sync sends the firebase token, `needSendTokenToServer` ends up false afterwards, and a refreshed device token replaces the old one on the server. A module-graph check would also help, confirming that every messaging definition resolves once both modules are loaded together.